Tests that drive the app can open a camera's settings screen, but they have no way to reach that camera's firmware update screen the way a user does. Firmware update tests need a short, reliable step that opens it from the main tabs through settings.

The helper file already gives AppRun steps on AppMainActivity. cameraSettings(tabs) touches the camera card's settings control and returns the CameraSettingActivity through opened(tabs). There is also row(list, title), which scrolls a RecyclerView row into view. A user reaches the firmware update screen by opening settings and touching the firmware row, so I compose the new step from these pieces rather than starting FWUpdateActivity with a hand-built Intent. That keeps the test on the app's own navigation. The other test file drops its Intent, ActivityType and IntentKeyCameraControl imports, probably because it used to build that Intent itself.

The step calls cameraSettings(tabs), finds R.id.recyclerView on the settings screen, and touches the row titled "_10_13B_017". I read that as the firmware entry's resource title, though the name is unclear and still needs a check against the settings list. It then returns opened(settings) typed as FWUpdateActivity, which needs a new import. A test should check that the returned activity really is the firmware update screen for the camera on that card.